In the map screen's status bar drawing, the local variable that holds the width of the experience bar is named hpWidth, even though it has nothing to do with hit points. That misleads anyone reading or changing the HUD code into thinking it controls the health bar. Rename it so the name matches what it measures, with no change to what is drawn.

In this part of MapCanvas the code fills two background rectangles, sets the colour 38874, and computes a width as the player's exp minus minExp, times 45, divided by the span between maxExp and minExp. If that span is zero it skips the division and the width stays 0. It then fills a rectangle that wide at yPos. The comment above it already calls this the experience bar, but the variable is hpWidth. The energy bar just below computes its width inline, so this variable is the only one in this stretch, and its name is simply wrong. Calling it expWidth matches the comment and the exp fields it is built from.

This is a pure rename. The declaration and its two uses, the assignment and the fillRect call, are the only places in this block that touch it. Because it is a local, nothing outside the method depends on the name. The arithmetic, the zero-span guard, the 45-pixel scale and the colours all stay as they are. Rendering is unchanged, so no new test is needed beyond confirming that the class still compiles and the experience bar still draws the same.